The loading indicator's drawing code calls its circle radius `radio`, which reads as a typo and makes the geometry harder to follow. I want the variable to say what it means. The drawing itself, with the same size, spacing and scaling, must not change.

In `BallScaleIndicator.draw` the value computed from the width is the radius of each of the four circles. The comment above it says as much: four circles with three 30px gaps span 8r + 90. Yet the local is named `radio`, and it feeds `colSpace`, the starting `cx`, and the `drawCircle` call. The misnomer is the whole problem. Nothing about the arithmetic is wrong, so I'm renaming `radio` to `radius` at every use. I'm not adding a field or touching the formula, because a local-only rename keeps the change mechanical and easy to review.

This is part of a broader naming cleanup. `HookView` is getting the same treatment, with `x3` and `x5` becoming `startX` and `hookWidth`. Since the identifier is local, nothing outside the method should depend on it. A test, if any, would only confirm that the circle positions and radii for a given width, such as 250 giving r = 20, stay identical.